In QrLoginTest, the test checking that a QR code for a view not yet measured comes back null calls the QR utility by its fully qualified package name. The other project classes in the file are imported. Bring this call in line with them so the test reads cleanly.

The qrOfAViewNotYetMeasuredIsNull test calls app.util.QrCodeUtil.encodeQrCode with a URL and zero width and height, and asserts the result is null. Every other project class the test uses is brought in through an import, such as ActivityManager2, TokenStore and TvMainActivity. This one call spells out the full package name instead, which is inconsistent and makes the line longer than it needs to be. Nothing is broken; this is only tidiness.

I'll add an import for app.util.QrCodeUtil next to the existing app.util.TokenStore import, then call QrCodeUtil.encodeQrCode by its simple name. A static import of encodeQrCode would also work, but the file already uses static imports only for the JUnit assertions, so a class import matches its style better. The assertion and arguments stay exactly the same, so the test still checks that a zero-by-zero request yields null. I should probably search the rest of the file for other fully qualified uses of QrCodeUtil to convert at the same time.